Coroutine launches in the device list screen go through a wrapper-style launcher and dispatcher holders that are hard to read and pass an unexplained trailing integer. The code also pulls a default dispatcher it never uses. Discovery should be started the same way as elsewhere in the app, with the standard coroutine API, still on the main thread and still tied to the view model's lifetime.

Today DeviceListActivity gets the DeviceViewModel from its lazy holder, takes its ViewModelScope through N_2.h, and starts a DiscoveryStartJob via CoroutineLauncher.launch with DispatcherProvider.mainDispatcher and a trailing 2. The 2 is unclear, though it probably works as a bitmask marking which optional arguments take their defaults. It also reads DispatcherHolder.defaultDispatcher into a local variable that nothing uses. I want to call BuildersKt.launch directly with the same scope, Dispatchers.getMain(), and CoroutineStart.DEFAULT. That keeps behavior the same, running on main in the view model's scope, and states the start mode explicitly instead of hiding it in a flag.

I drop the unused dispatcher read and its import. I also swap lazy.Lazy for kotlin.Lazy so the cast matches the interface the lazy view model holder actually implements. The lazy.LazyMode import still needs a look. The same rewrite applies to the pairing launch in DeviceListObserver, the fetch in MediaListFragment (which moves to Dispatchers.getIO()), and PlayerClickListener, where the null context becomes EmptyCoroutineContext.INSTANCE. A test should check that discovery starts on the main dispatcher, is cancelled when the view model is cleared, and is not cancelled when only the activity is destroyed.